The table control page's short-named entry points (the two `a` overloads, `d` taking a boolean, a `bufferRange` or an int, `e`, `h`, `i` and `k`) do nothing useful today. Every call fails with "the storage manager is not in this build". Some fail with an unchecked `UnsupportedOperationException`, others with a `dbexcpException`. Any caller that reaches the page through these entry points breaks, even though the page already holds the storage logic. These calls should do the real work: advance and adjust auto-increment values, add pages, free extent and LOB page chains, return the previous page id and write counter, and initialize the page. Errors should surface as ordinary database exceptions.

Right now these nine methods on `tableControlPage` do no work; each one just throws. `a(dtNumber, boolean)` and `a(tableRowHeaderPage, boolean)` throw `UnsupportedOperationException` and declare no checked exceptions. The rest throw `dbexcpException` with `dbexcpConstants.NOT_IN_BUILD`. The class is probably used through interface `b` or its superclass under these short names, so every such caller hits the failure. I mean to have each one delegate to the descriptive method that does the job: `updateAutoIncrement`, `addNewPage`, `freeExtentPageChain`, `setAutoIncrementDelta`, `nextAutoIncrement`, `freeLobPageChain`, `previousPageId`, `getWriteOpCounter` and `initializePage`. I still need to confirm these exist in the class with matching parameters and return types, and write any that are missing.

I'm choosing thin delegation over moving the bodies into the short-named methods. That keeps the readable names as the real implementation, and the short names stay as the contract other code calls. Once no method throws `NOT_IN_BUILD`, the `dbexcpConstants` import becomes unused and can go.

The two `a` overloads now declare `throws dbexcpException`, because what they delegate to probably raises it. Java only allows that if the matching declarations in `b`, or whatever type defines them, also permit it. I need to check that, and check that existing callers either catch the exception or declare it. Anyone who caught `UnsupportedOperationException` around these calls should be looked at too.

Tests should call each short name on an initialized page and confirm it gives the same result as the descriptive method. For example, `d(int)` should return the same next value as `nextAutoIncrement`, and `h()` and `i()` should return the previous page id and the write counter. A test should also confirm that no call produces the "not in this build" message any more.